The airport input screen has no test coverage for what it lists once a location is known. With the flight data downloaded and location permission granted, it should list the airports near the user and leave out ones far away. It should also clear its result card when the search text matches nothing. Today neither behaviour is exercised, so a regression in the nearby list or in hiding the empty result could ship unnoticed. The wanted outcome is tests that open the screen at a known position and check both behaviours end to end.

The existing AirportInputActivityTest drives the screen through selection and on to FlightRouteResultActivity, but never with a location. The LocationServiceTest companion no longer fakes the Google Play fused provider through a custom shadow. It now probably offers helpers, simulate and fix, that feed a platform location which LocationService picks up. That lets an activity test get a real fix through the normal service path, without shadowing LocationServices itself.

I'll add a private helper, openAt(lat, lon), to keep setup out of each test. It loads the flight version through the TransitDataRepository on the application component, blocking until it finishes. It grants ACCESS_FINE_LOCATION on the shadow application and simulates a fix at the given coordinates. Then it builds AirportInputActivity. Robolectric doesn't run started services, so the helper takes the next started service and asserts it is LocationService. It builds that service from the captured intent and calls create and startCommand by hand. That assertion also shows the screen really asks for a location instead of silently skipping it. StationDetailActivityTest does the same for its "go here" flow, so the two stay consistent.

For the nearby case I'll open at 35.6500, 139.7550 and wait, using Ui.waitFor with a layout pass, for "Harbor City Airport" to appear. Then I'll check that "North Plain Airport" is absent. Per the fixture data it is some 60 km away, beyond the nearby radius. Checking absence only after the near airport shows avoids a false pass on an empty list. For the no-match case I'll reach the view binding through Ui.field, fill searchInput with "Taipo", and wait for "Taipo International". That shows the filter is live before the real check. Then "Qqq" should leave cardContainer GONE, which I'll wait on since filtering may be asynchronous. A shared shows helper wraps the layout-and-find poll.

I'll need imports for assertNull, Manifest, TransitApplication, LocationService and LocationServiceTest. Whether simulate's state leaks between tests under Robolectric's per-test application still needs a look. Each test also depends on the fixture coordinates of Harbor City, North Plain and Taipo in the test data staying as they are.